The terms-accept click listener on the first splash screen no longer compiles. The shared preferences helper it relies on now lives in a different package and names its boolean setter differently. The start button has to save the ticked terms choice again, so the check box stays ticked on the next launch.

Right now the listener imports SharedPrefsUtil from the util package and calls saveBoolean. The helper class is in the utils package, and its boolean writer is putBoolean, which takes a Context, a key and a value. It is the counterpart of getBoolean, which FirstSplashActivity reads in onCreate to restore the "checkTerms" state. Neither the old import nor the old method resolves, so I fix both. I keep the key and the value exactly as they are. The save sits inside the isChecked branch, so it always writes true. After it, onTermsAccepted starts SecondSplashActivity and finishes the activity, and then the interstitial is shown. I change neither that ordering nor the unchecked path, which presumably still shows the toast. Another approach would be to add a saveBoolean alias to the helper, but pointing at the one real setter keeps the helper smaller.

A test should check the following. Tapping start while unticked starts nothing and shows "Please check terms of the service". Tapping start after ticking opens SecondSplashActivity and finishes the first activity. Ideally a test also confirms that getBoolean for "checkTerms" returns true afterward.